The welcome screen asks for the notification permission through the app's own permission helpers and result-contract wrappers in app.core. These duplicate what AndroidX already provides. The related primer screen uses a similar custom permission checker. We want these screens to use the standard AndroidX activity-result and permission APIs so that behaviour matches the platform libraries. This also lets the duplicate helpers be retired.

Today, when hasPermission is false, WelcomeActivity builds a request with registerForResult, a ResultContracts.RequestPermission contract and a NotificationPermissionCallback from app.core. It then launches it for POST_NOTIFICATIONS. RSASecurityPrimerActivity calls PermissionGrantChecker.checkPermission for background location with pid, uid and package name, and compares the result to 0. Those wrappers mirror AndroidX's registerForActivityResult, ActivityResultContracts.RequestPermission and PermissionChecker. I'll switch to the AndroidX versions. The contract keeps the same name, and PermissionChecker.checkPermission takes the same five arguments and still returns 0 for granted.

The callback still needs a home. I'll use a status callback from app.core rather than the old notification-specific one. It probably has to implement ActivityResultCallback<Boolean>, so I need to confirm its signature. One thing to check: registerForActivityResult is documented to be called before the activity is STARTED. So I need to see where this block runs relative to the lifecycle, and whether LaunchBaseActivity is a ComponentActivity. The now-unused app.core imports go away, and other callers of the old helpers still need to be found. A test should confirm that the POST_NOTIFICATIONS request launches only when the permission is missing. It should also confirm that the background-location branch still runs when the permission is granted.